In the home fragment, the private method that fetches one page of recommendations is named `Like`. The name suggests a "like" action rather than a data load, and it does not follow Java method naming style. Anyone reading the refresh, load-more and first-load paths can misread what runs there. The method should get a name that describes what it does, with behaviour left exactly as it is.

`Like(final int page)` reads the current `flag` into a local `mode` and requests one page of 10 recommendations from `Urls.APP_BASE_HOST + Urls.RECOMMENDATIONS`. It is called from three places in `onCreateView`-style setup. The refresh listener resets `flag` to 0 and `currentpage` to 1 before calling it. The load-more listener sets `flag` to 1 and increments `currentpage`. The first load calls it once with the initial page. Besides those calls, the name appears in one comment in the refresh listener that explains why `flag` and `page` are reset first.

I'm renaming the method to `loadRecommendations`, which matches the endpoint constant and the Javadoc. The signature stays the same and so does the body. All three call sites and that comment need the new name. The method is private, so nothing outside this class can call it. Still, I'll search the project for any other `Like(` references, such as reflection or XML `onClick` bindings, before relying on that. I'm leaving the other odd names like `Lunbo`, `MyPage` and `Search` alone to keep this focused. No logic changes, so a test only needs to confirm that the refresh, load-more and first load still request the expected pages and append or replace exactly as they did before.